In SplashActivity, the static setters for categoriesLoaded and topNewsLoaded take a boolean parameter named just "b". That says nothing about what the value means and makes the code harder to read and maintain. Give the parameter a descriptive name. Behaviour must stay the same.

SplashActivity has static helpers that take the activity instance and flip its loading flags. setCategoriesLoaded and setTopNewsLoaded each accept a boolean called "b" and assign it straight to categoriesLoaded or topNewsLoaded. The name tells a reader nothing, and IDE hints at call sites show "b" instead of something meaningful. Renaming the parameter to "loaded" fits the flag it sets in both methods.

This is a pure rename of a parameter. The method names, signatures, static access pattern and the assignments stay the same, so callers elsewhere need no edits. Java parameter names are not part of the binary signature. I leave the odd static-accessor style alone and don't fold these into instance methods, because that would touch callers and widen the change. Nothing needs a new test, though compiling the project confirms no call site breaks.